When a member's profile is opened for someone the signed-in user already follows or blocks, the action bar does not show that. The follow icon stays on "subscribe" and the block item still reads "Block". The reason is that the follow and block state can arrive before the options menu exists, and that state is simply lost. Reopening a profile should show the real relationship: the unfollow icon for a followed member and "Unblock" for a blocked one. Users should be able to undo either action from that fresh view.

The fragment's updateFollowButton and updateBlockButton look up the follow or block item on the stored menu. They set the icon or the title only if that item is found. If the menu has not been made yet, the call does nothing. The header comment even warns that these updaters must run after onCreateOptionsMenu. I can't rely on that order when the profile data loads. So on a fresh open of someone already followed or blocked, the menu comes up showing the default "not followed / not blocked" look.

My fix is to have each updater first record its argument in a field, isFollowed and isBlockedByUser, both defaulting to false. Then the end of onCreateOptionsMenu calls both updaters with the saved values. That way, whichever order things happen in, the menu ends up matching the last known state. I prefer this to forcing a menu invalidation from the loader, because the updaters already are the single place that maps state to icon and title. Reusing them keeps that mapping in one spot. The header comment needs rewording to match.

The existing tests toggle follow and block on the same activity, and there the menu already exists, so they never hit the lost-state path. I'll make them open a second profile activity for the same member after following or blocking. The tests wait until the name shows, then assert the unfollow drawable or the "Unblock" title. They then click the item to undo it and check the server state and the "Block" title. I'll put the undo in a finally block so a failed assertion still leaves the stub server clean for other tests.